Wall posts written in Cyrillic (or any non-Latin script) come out garbled in the feed: their text does not survive the decoding of the server's reply, so users see broken characters instead of the post. The feed should show such posts exactly as written, and the request parameters the app sends should be encoded consistently with the same character set. This matters because much of the wall content is Russian. The feed tests should cover a Cyrillic wall post and check that its text reaches the list unchanged.

In ServerRequestTask every reply, including vk_wall_get and the empty string left by a rejected reply, is percent-decoded with a new commons-codec URLCodec. Outgoing parameter values are encoded the same way before being wrapped in BasicNameValuePair. The wall reply carries post text percent-encoded. Cyrillic text that goes through this decoding does not come back intact. The likely cause is that the URLCodec in use does not reliably decode the bytes as UTF-8 in this runtime. I have not pinned that down and do not need to: I want the charset stated explicitly.

The most direct fix is to use the JDK's URLDecoder.decode(result, "UTF-8") and URLEncoder.encode(value, "UTF-8"). That names the charset at the call site and drops the commons-codec imports from this class altogether. I could keep URLCodec and pass "UTF-8" to its constructor. But that keeps a dependency whose bundled version on Android I would rather not rely on, and the JDK classes already handle '+' as space in both directions, as the existing traffic expects. The checked exceptions change accordingly. Both call sites now catch UnsupportedEncodingException and keep their current wrapping: IllegalStateException on encode, IllegalArgumentException on decode. One edge case needs noting. URLDecoder signals a malformed escape by throwing IllegalArgumentException directly rather than through the catch, so a bad reply still ends as an IllegalArgumentException, just not a wrapped one. Decoding the empty string still yields the empty string.

The test fixture needs a Cyrillic post on the wall. That raises the wall to 13 posts, of which 10 survive filtering (pinned, two with attachments and one link are still dropped), plus the 2 the server holds. So loadedFeed in AppRun must wait for 12 rows, and its comment must say so. Every row count in FeedTest moves up by one. The stored post count and the cached list on a restart go from 11 to 12. After "Show 1 new posts" the list has 13 rows. The Home reload that folds two seen rows leaves 10. Clearing a search restores 12. Folding three scrolled-past rows leaves 9, both before and after tapping the seen-posts button.

The key assertion is in loadStoresPostsAndUploadsThoseTheServerLacks. The adapter item for post 100 must have exactly the text "Совет дня: храните ключи рядом с дверью." That pins the full round trip from the percent-encoded wall reply through decoding to the Post shown in the list. With the old decoding it would show mangled characters.